The notification service is hard to read because several names describe something other than what they hold or do. The field that keeps only the most recently scheduled notification task is called as if it were a thread. The intent opened when a notification is tapped has a meaningless numbered name. The two helpers that look up the small and large icons are named like setters, though they only find and return a value. I want names that say what each thing is, with no change in behaviour, so the next person editing this scheduling and icon code is not misled.

The service reads a "data" string and schedules one task per notification on a ScheduledExecutorService. Each scheduled future is stored in a field named `thread`, which is overwritten each time, so it ends up holding only the last task, as its comment already says. In onDestroy the code calls shutdownNow on the scheduler and then cancel(true) on that field if it is non-null. Every task builds its PendingIntent from one shared intent, `intent1`, which targets the class passed in, or is an empty Intent when there is none. The builder paths call `setImage`, which returns an int drawable id and falls back to the app icon, and `setBitmap`, which returns a Bitmap or null.

The trouble is only in naming. `thread` suggests a Thread object, and a reader could think cancelling it stops all work, when it is just one ScheduledFuture. `intent1` hints at an intent2 that does not exist and hides that this is the intent a notification opens when tapped. `setImage` and `setBitmap` read as if they change state, but they are lookups whose results are passed to setSmallIcon and setLargeIcon or to the Notification constructor. I am renaming them to `lastTask`, `tapIntent`, `findSmallIcon` and `findLargeIcon`.

I considered fixing the field's meaning instead, for example keeping every future in a list so onDestroy could cancel each one. That would change behaviour, and the comment already states that shutdownNow is what cancels the rest. This pass stays a pure rename, and `lastTask` says honestly what the field holds. I am also leaving the builder structure and the API-level split as they are.

Scope is what I have to check. The two icon helpers are private, so only their callers in this file change: the legacy Notification constructor path and the builder path. The field has no access modifier, so it is package-private. Before I rename it I still need to search the package for any other reference to `thread`. The same cleanup goes into the related classes. In the reboot receiver, the parameter `timePoint` is really a delay in seconds, since it is multiplied by 1000 before being compared, so it becomes `delayInSeconds`. There `reciverData` becomes `serviceIntent`. In the activity helper, the broadcast intent for ShutdownReceiver is named `rebootShutdown`, which I change to `shutdownReceiver`.

No behaviour should change, so a test should pin down what already happens. Scheduling several entries posts one notification per entry with its own parameters. Tapping any of them opens the configured class through the shared PendingIntent. A missing small-icon file falls back to the app icon. Destroying the service before the delays pass posts nothing. Beyond that, a clean build is the main check that no reference to an old name is left behind.